Code across the app calls the toast helper with several names and argument types: a string or a string resource, with or without a duration. Many of these calls have no match in the helper, so the code does not compile. All of them should work and show a toast.

Right now `ToastUtils` has `showShort(String)`, which goes to `showToast(content, Toast.LENGTH_SHORT)`. It also has `showShortRes(int)` and `showWithDurationRes(int, int)`, which resolve the resource through `context.getString` and pass it on. Callers across the login screens and utilities probably use other names too: `show`, a one-argument `showToast`, `showText`, `showMessage`, and `showShort` with a resource id. I still need to check them against the project. I could rename every call site, but there are many of them spread over files I am not otherwise changing. So I prefer thin aliases that only delegate to the existing short and duration paths. That way no toast logic is duplicated.

The overloads have to stay unambiguous. `showShort(int)` next to `showShort(String)` is fine because the int is primitive, so a null argument still resolves to the String version. The one-argument `showToast` overloads also sit alongside the existing two-argument `showToast`. `show(int, int)` passes its duration straight through unchanged. A test should check three things: each string alias shows a short toast with that text, each resource alias resolves the string first, and `show(int, int)` keeps the duration it was given.